Several Java callbacks that are passed into Kotlin-based UI components are typed to return a custom `result.CallbackResult` type. The person selection popup and the date range dialog both do this. These callbacks should instead return the standard Kotlin unit type that Kotlin lambdas expect, so they interoperate cleanly and the custom result type is no longer needed.

In PersonPopView, the helper methods resolveSelected, resolveSingle and showMaxHint are all declared to return CallbackResult, imported from result. Each of them always returns null. They do their work through side effects: resolving the selected personnel, or showing the "超过最大人数" toast with maxSelections. DateRangeDialog.notifyDateRange follows the same pattern. Its doc comment says it always returns null. These methods are probably used as method references for Kotlin function parameters of the selection window. Kotlin's Function types expect kotlin.Unit, so the custom type is the mismatch.

I could wrap each call in an adapter that converts the result. Since every method already returns null, it is simpler to change the return types to kotlin.Unit and the import to kotlin.Unit. Returning null from Java for Unit is the usual interop idiom and matches the current behaviour. The method bodies, including the null guards on personnels and personnel, stay the same. Other files that still reference CallbackResult need the same treatment, and the class itself may then be removable, which is worth checking. A test should confirm that selection and the max-selection toast still behave the same when invoked through the Kotlin window.